SetActiveProject's repository contracts no longer match the shared repositories that implement them. The organization lookup it relies on has been renamed to observeUserOrganization. The current-project setter now accepts a nullable organization uuid. Bring the use case's interfaces back in line so the module compiles and the wiring works again.

SetActiveProject declares three small interfaces. Its OrganizationRepository exposes observeOrganization(userId), returning a Flow of the user's organization uuid. Its CurrentProjectRepository.setCurrentProject takes a non-null newOrganizationUuid. The concrete OrganizationRepository now implements observeUserOrganization(userId) for the stored organization id. Its observeOrganization takes an organization uuid and returns OrganizationData, so keeping the old name here would clash in signature. The concrete CurrentProjectRepository.setCurrentProject now takes nullable project and organization uuids. So I rename the method in the nested interface and its one call site, and widen the parameter to String?.

Widening the parameter does not change behaviour. invoke still waits with filterNotNull().first() before calling setCurrentProject with a null project, so it still always passes a non-null organization. The comment about that requirement is probably outdated now, and I should check whether the wait is still needed. A test should pin down that invoke suspends until a non-null organization is emitted and then stores it with a null project.